The note viewer's internals are named as if they dealt with attachments. The field holding the loaded note, the string holding its formatted creation date, the reload method and the request code used when returning from the note editor all carry misleading names. This makes the screen hard to follow and easy to break. The names should describe what they actually hold and do, with no change in behaviour.

In ViewNote, the request code 1 is called ADD_ATTACHMENT_REQUEST. From the options listener, though, code 1 starts EditNote, so it is really the editor returning. The AlarmItem field attachmentAdapter holds the whole note as loaded by NoteLoadTask (title, label, alarm fields, data, items), and it is not an adapter. pendingNote holds the formatted creation date. loadAttachments() runs NoteLoadTask and reloads the whole note. It is also called after an alarm is scheduled or cancelled, which has nothing to do with attachments. I will rename these to EDIT_NOTE_REQUEST, noteData, createdDate and loadNote(). That matches what EditNote already calls its AlarmItem, and it renames its own currentPath field to createdDate too. I will also fix the onActivityResult comment so it says the note is reloaded after the editor returns.

Nothing else can change. The constant keeps the value 1 and VIEWNOTE_LOGIN_REQUEST stays 2. The fields and loadAttachments() stay package-visible because NoteLoadTask and OptionsItemListener use the fields directly and ReminderCancelListener and DoneClickListener call the method. Each of those references has to be renamed with the fields or the build fails. I still need to search the whole project for other users of the old names. OptionsItemListener passes the literal 1 rather than the constant. I am leaving that as is, so it has to stay equal to EDIT_NOTE_REQUEST. For tests, check that returning from the editor with request code 1 still reloads the note. Also check that the details dialog, bookmark toggle and alarm text still show the same values as before.